Preference's list getters (downloaded, system, updated and "varies" apps) return a raw ArrayList. Callers receive untyped lists, so the compiler gives unchecked warnings or forces casts, and a Kotlin caller sees an imprecise type. They should return lists typed as strings, so callers get String elements with no casts.

Each of getDownloadedApps, getSystemApps, getUpdateApps and getVariesApps builds an ArrayList<String> internally. It reads a count from prefs, such as "key_down_app" or "key_system", and fills the list, but the declared return type is the raw ArrayList. The element type is known inside the method and lost at the boundary. The fix that fits is to declare ArrayList<String> as the return type. I keep ArrayList rather than switching to List, so existing callers that expect an ArrayList still compile.

Callers that assigned the raw result to a typed variable now compile cleanly. Any caller that treated elements as Object still works. A caller that stored something other than String would now fail, so I need to check the call sites. Kotlin code in the project is probably being tightened for nullability and variance at the same time, so I'll see whether any adapter or activity in the launch flow needs adjusting. Tests should check that each getter returns the stored package names, as Strings, in order.